Deleting an account's offline files fails today: the helper `TaskDispatcher` calls to remove a downloaded image or stream takes only an int and throws "not written yet". It should take the local URL (a file: URL or a plain path), remove that file, and report whether the file is gone.

Right now `OfflineFileStore.deleteFile` takes an int and throws UnsupportedOperationException, so any dispatched cleanup of offline downloads stops there. An int cannot name a file. What callers hold for a downloaded image or stream is probably its local URL string. So the parameter becomes a String, and the `TaskDispatcher` call site still needs a look to make sure it passes that URL. The stored value can be either a file: URL or a bare path. I parse it with `Uri.parse(...).getPath()` only when it starts with "file:". Otherwise I use it as a path directly.

The return value should mean "the file is gone", not "I just deleted it". A null URL, or a file that does not exist, counts as success, which keeps repeated cleanup idempotent. Tests should cover null, a missing file, a plain path, a file: URL, and a failed delete returning false.